The feel-good data migrator keeps its schema version in the wrong stored setting, one that belongs to session sync timing. Migration progress and sync state can overwrite each other. The migrator should keep its own version so it resumes correctly and leaves sync timing alone.

Right now FeelGoodMigrator's constructor seeds schemaVersion from SettingsProvider.getSettings().lastV3SessionSyncAtLocalTime. incrementVersion bumps the value and writes it back to that same setting after each step, so a crash can resume from the last completed version. Going by its name, that setting records when a session sync happened. Every completed migration step therefore puts a small counter into a sync time field. Any sync time stored there would in turn be read back as a schema version, which probably leaves needsMigration with a wrong answer. The fix is to point both the read and the write at feelGoodVersionCode. This fits the wider move to the renamed SettingsProvider fields, such as firstAppStart and appStartCount.

I keep the read and the write on the same key, because splitting them would break the resume-after-crash behaviour. Existing installs probably begin from the new key's default. The migrations may then run again, so I need to check that they are safe to repeat. A test should construct the migrator with a known feelGoodVersionCode, run the steps, and check that the code rises by one per step. It should also check that lastV3SessionSyncAtLocalTime is left unchanged.